In the video interview test, the helper that pages through the question cards until a button with the given text is in sight does not reliably advance the pager. The test can then run out of cards and fail to tap the answer. The helper should turn pages the way a real finger swipe would, so the test passes consistently.

Today the loop calls StandInApp.swipe(screen, cards, false) once per card. It stops when inSight(root, text) holds or after getAdapter().getCount() attempts. That shared helper probably does not produce a drag the QuestionPagerView accepts as a page flip: it may target the wrong coordinates or send too few moves to pass the touch slop. The card then never changes. I could fix swipe itself, but it is shared code. Other tests may depend on how it behaves, so I would have to check those callers first. Keeping the change inside this test is less risky.

Instead I will build the gesture here. I take the pager's window location with getLocationInWindow and pick a y a quarter of the way down the cards. I start x at five-sixths of root's width and end it at one-sixth, a leftward drag. I dispatch DOWN, then ten evenly spaced MOVEs 20 ms apart, then UP at 220 ms, all through root.dispatchTouchEvent. That lets the view hierarchy route the events normally. Then I idle the main looper for one second so the page settles before inSight is checked again. A passing run of this test, across every card it pages through, is what should prove it.